The observer and listener classes in the driver and order screens use meaningless parameter names such as `i`, `obj` and `o`. Readers have to trace each call to learn what a value holds. DriverListener should name its constructor argument and its `onChanged` argument for what they are, in line with the other observers being tidied. Nothing should change at runtime.

DriverListener takes `(DriverFragment, int i)` and stores `i` into `this.kind`. Its `onChanged(Object obj)` switches on `kind` and casts `obj` to `Driver` for kinds 0 and 1 and to `Boolean` for kind 2 and the default. The name `i` hides that it is the dispatch selector. `obj` is generic noise, and sibling classes are moving to `value` for the `onChanged` argument, so I rename the pair to `kind` and `value`. That matches the field, and `this.kind = kind` reads naturally. I keep the local names `driver`, `driver2`, `bool` and `bool2` for now. Renaming the locals too is tempting, but here the cast targets already say enough. Keeping the edit to parameters also keeps the risk near zero.

This is purely a rename inside one class, so callers are unaffected: Java does not expose parameter names at call sites, and the Observer interface method stays the same. The point to check is that every use of `obj` in each branch becomes `value`, including any further down that I can't see in these hunks. Otherwise the class won't compile, so the compiler catches misses. No behavioural test is needed beyond a build. The existing handling of null drivers and Boolean results stays exactly as it is.